Saving a bitmap to a file goes through several overlapping helper classes: BitmapUtils, BitmapUtils2 and BitmapFileUtils. Callers pick whichever one they happen to know, which makes the save path hard to follow and maintain. Bitmap saving should live in one utility class that every screen uses.

Today BitmapUtils.saveBitmap(Bitmap, String) forwards to BitmapUtils2.saveBitmap with a File, PNG and no recycling. BitmapUtils also holds a package-private compress method with the same parameters: bitmap, file, format and recycle. It returns false for a null or already-recycled bitmap. Screens such as CutoutFragment, CutoutActivity, MosaicActivity and TestFragment call BitmapUtils2 directly, and PhotoEditorActivity calls BitmapFileUtils. I want BitmapUtils to be the single entry point. The cheapest way is to make compress public, rename it to the saveBitmap(Bitmap, File, CompressFormat, boolean) overload, point the String overload at it, and switch every caller over. I prefer that to keeping BitmapUtils2 as the owner, because BitmapUtils already holds the compress implementation.

In this fragment I only need to swap the import and the call. The PNG format, which keeps the cutout's transparent pixels, and recycle=false stay as they are. I still need to check whether the BitmapUtils2 and BitmapFileUtils versions behaved differently from compress before removing them. That means directory creation, stream closing and quality. A test should confirm that a null or recycled bitmap returns false, that PNG output keeps alpha, and that recycle=false leaves the bitmap usable.